In VipCardFragment, the list that gathers the valid cards, the expired-card divider and the expired cards is called `tmpWrapList`. That name suggests a throwaway scratch buffer, but this list is the final ordered list handed to the adapter. It should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

At present, when `vipCards` is non-empty, the code splits the wraps into `normalCards` and `outTimeCards`. It adds the normal cards to `tmpWrapList`. If at least one expired card exists, it then adds a divider `VipCardWrap(true, "")` followed by the expired cards. The whole list goes to `adapter.setDataList`. The "tmp" prefix is misleading, because nothing is temporary here. The list is exactly what the adapter shows. I'm renaming it to `wrapList`, which sits alongside `normalCards` and `outTimeCards` and describes the content. I'm not adding a comment to explain the old name or pulling the assembly into a helper, since that would be a larger change than the problem needs.

The variable is local to this callback, so the rename touches only its declaration, the three add calls and the `setDataList` call. Nothing outside the method refers to it. The ordering, the condition for the divider and the posted `CardCountEvent(0, vipCards.size())` all stay as they are. A test could check that the adapter still gets valid cards first, then one divider only when expired cards exist, then the expired cards.